The track-info error callbacks in this activity check raw error codes -3 and -1 to decide when to remember the failing URL in lastBadHtml. Nobody can tell what those numbers mean. The checks should read by meaning, so they stay correct and match the other listeners.

In this activity there are two anonymous TrackInfoLoader.LoadListener instances. Each onError stores the URL in lastBadHtml only when the code is -3 or -1, and ignores every other code, so lastBadHtml keeps its earlier value. The bare numbers hide intent. The same test is repeated in TrackInfoLoadListener and in the per-activity listener classes, and those are moving to TrackInfoLoader.ERROR_NOT_A_STATUS_PAGE and TrackInfoLoader.ERROR_UNREADABLE. For consistency, this file should use the same names.

I'll swap the literals for those constants in both callbacks and keep the condition and the assignment as they are. I'm not pulling the duplicate anonymous classes into a shared listener here. That is a separate refactor that could change behaviour. The key edge case is that the constants must hold exactly -3 and -1, or behaviour shifts. I still need to check the values in TrackInfoLoader. A test should confirm that only those two codes set lastBadHtml and that any other code leaves it unchanged.